The legal links on the settings screen (Terms of Use, Privacy Policy, Honor Code) call a URL-opening helper the way it is used on a Context. That form no longer matches the shared helper, so the screen fails to compile. The links should build and open their URLs as before.

Each of the three option composables gets the current `LocalContext` and reads its URL from a string resource outside the click lambda. It then passes `context.openUrl(url)` as the `RowOption` onClick. That is extension-call syntax on Context. The shared utility this screen relies on is probably now a plain top-level function that takes the context as its first argument, so these call sites need to become `openUrl(context, url)`. The other screen in this batch is being aligned in the same way to renamed parameters (`text`/`subtext`/`isChecked`/`onCheckedChange`, and `text` on `ClickableTextWithTooltip`). It also switches to building `UserInfo` through setters, so I'm matching every caller to the current helper signatures rather than reintroducing the old form.

The calls stay inside the lambdas. Context and URL are still captured when the composable runs, so nothing changes about when the resource lookup happens or what the divider flags do. I still need to check that `openUrl` is imported from the right place and that no other callers in the project still use the extension form. A simple check is that each row, when clicked, launches the URL from its matching resource.